In the stock-pool formula scan, the lambda variable `it1` and the local `r0` have names that say nothing about what they hold. That makes the argument-parsing and result-checking code harder to read. They should carry descriptive names, and behaviour must stay exactly the same.

Inside the `Matplus.Status.SUCCESS` branch, the code splits `radarRuleContentInfo.args` on commas. Each piece is bound to `it1` and then split on a colon into `arr`. The comments describe args in the form "N:5,M:20". Further down, the last element of `calcResult.result` is held in `r0`, and its `GetArray()` values decide `result`: the stock matches when the last value is non-zero. The names `it1` and `r0` hide their meaning. One is a single "name:value" argument, the other is the last formula output.

I'm renaming them to `arg` and `lastOutput`. Both are purely local, so nothing outside these blocks needs to change. The split logic, the emptiness checks and the `!= 0.0` comparison all stay as they are. Before renaming, I still need to confirm that neither new name shadows anything already in scope within the `forEach` over `calcResult0.params`. Because behaviour is unchanged, existing scan tests should pass as-is. A useful check would pin down that "N:5,M:20" still sets both parameters and that a zero final value still yields no match.